The inspect-map factories are inconsistent. Each protocol factory (ip-options, m3ua, gtp, esmtp, h323, ipv6) names its create, create-by-level and protocol-name methods differently. Callers cannot treat them uniformly. All factories should follow one lookup contract, so protocols can be looked up and extended the same way.

Right now IpOptionsFactory implements MatchFactory. It returns InspectMap from create(String) and createInstance(int), and getName() returns "ip-options". Apart from m3ua, which uses the same names, the other factories implement the same interface but use different method names: createMatch/createFromCode, createFromType/getProtocolName, getProtocol, and an overloaded create(int). That drift is the real problem. I am moving every factory onto InspectMapLookup in the classmatch package, with findPolicyMap(String), findPolicyMapAt(int) and getMapType(). These return InspectPolicyMap. I am not keeping MatchFactory and adding bridge methods, because that would leave both vocabularies in place.

For ip-options, the map class also changes from IpOptionsPolicy to IpOptions in the k.c.ipoptions package, and its static createInstance(int) is still used. "ip-options" must stay the map type. The callers need updating too. IpOptionsEditor.loadConfig now takes InspectPolicyMap and casts to IpOptions, and the GTP panels change in the same way. Any registry that keys factories by name probably still needs a look. A test should confirm that findPolicyMap returns an IpOptions carrying the given name, and that getMapType returns "ip-options".